The settings class behind WeChat-life payment methods and discount options is called PaymentSettings2. The name says nothing about what it holds, and it is easily confused with the unrelated PaymentSettings. It should have a descriptive name, with no change in behaviour.

Today PaymentSettings2 holds the per-order payment options: the alipay, cash, member and online toggles, plus the discount settings. PaymentSettingsPresenter2, WeshopPaymentSettingsPresenter and PaymentSettingsPresenter each keep a saved copy and a cloned working copy of it. Beside PaymentSettings in the same presenters, the "2" suffix suggests it is a newer version rather than a separate concept. That is the cause of the confusion. I will rename the class to OrderPaymentSettings instead of merging it into PaymentSettings, because the two model different data and merging would change behaviour.

The rename has to reach the class declaration, the constructor, the instanceof check and cast in equals, the return and local types in fromJson and clone, and every field and construction site in the presenters. Other references probably exist and still need a look. fromJson reads string keys such as "alipay_enabled", not class names, so data already stored should load as before. A test should pin down that clone returns an instance equal to its source, and that a modified clone is no longer equal. The isChanged comparison in the presenters depends on both.